Face-blend landmark parsing calls JSON accessors through short, unclear names (f(), b(...), b()) that don't match the Gson API the project uses, so the helper probably fails to build. It should read the "landmarks" array into a float array using standard accessors, keeping current behaviour.

Today the helper parses the string, treats the root as an object, pulls the "landmarks" member as an array and, when it is non-null and non-empty, copies each element as a float into result. The single-letter calls hide which accessor each one is, and the same kind of name is being replaced in other files that move to the plain Gson methods. So here I map f() to getAsJsonObject(), b("landmarks") to getAsJsonArray("landmarks") and the per-item b() to getAsFloat(). I am not changing the control flow. A root array or primitive still makes getAsJsonObject throw IllegalStateException, which the existing catch handles, and a missing "landmarks" key still gives null, so result stays unset.

One edge case needs a look. If "landmarks" is not an array, or an item is not numeric, the exception is probably a ClassCastException or NumberFormatException, and the catch does not cover those. A test should check that a numeric array gives matching floats in order, that an empty or missing array leaves result unset, and that a non-object root is caught without crashing.